The assistant inbox widget no longer compiles against the updated app APIs. The injection entry point now wants a widget-specific method instead of a generic `inject` overload. `ProgramStatePreferences` and the program data cache manager now expose the current program id and icon URL as properties. The plain deep-link intent factory has been replaced. The widget needs to build again and behave exactly as before. The same update applies to the small inbox widget.

The widget's `init` block calls `WeldaTraApplication.entryPointFromApp().inject(this)`. The entry point now gives each injection target its own named method, and the small widget uses a widget-specific one. So this class should call `injectAssistantInboxWidget(this)`. That name probably needs a check against the entry point interface. Here the code reads `ProgramStatePreferences.getCurrentProgramId()` and `mProgramDataCacheManager.getIconImageUrl()` as getters. In other call sites these are now read as `currentProgramId` and `iconImageUrl` properties. That suggests the sources became Kotlin properties, so the calls here switch to property access.

Behaviour must not move. The not-logged-in empty text still depends on `StringUtils.isEmpty` of the program id. The icon still loads the cache manager's URL when it is non-empty and otherwise falls back to the launcher icon. A tap still opens the assistant deep link when a program id is stored, and the launcher otherwise. `currentProgramId` may be nullable, and the `StringUtils` checks probably already handle null.

For the deep link I'm replacing `DeeplinkHandler.createIntent` with `createUntrackedUriIntent`, using the same context and parsed `getSCLinkAssistant()` URI. This matches what the small widget does. I should still confirm that the untracked variant opens the same target. I'm not adding tracking here. Tests should cover three things: the intent choice with and without a stored program id, the not-logged-in text when the id is empty, and the icon source with and without an icon URL.